Activities across the app pass bare numeric request codes such as 592, 584 and 614 to UrlConfig.getNewRequestUrl. Nobody can tell which backend endpoint a call targets, and a typo sends a request silently to the wrong API. The endpoint identifiers should be named and kept in one place so each call site says what it requests.

In ManagerPatientCardAddActivity, the add-patient-card flow builds a "defaultCardFlag" body. It calls UrlConfig.getNewRequestUrl(mThis, 592, urlVariables) and then posts through CloudUtils.sendPostRequest. The literal 592 says nothing about the endpoint, and the same pattern repeats in many activities: card verification codes, doctor grids, schedule lists, department info, password change and search. The better place for these codes is a shared constants class in the medclientengine package, next to JsonResultHandler, because every module already depends on that package. A per-activity field would scatter the numbers again.

Here I'll reference RequestConstants.REQUEST_USER_ADDPATINTCARD, keeping the existing spelling of "PATINT" as it is. I'll add the import. Each constant must hold exactly the literal it replaces, which is 592 here. Otherwise the URL lookup changes without any visible sign. Every call site that uses a number needs the same treatment. A simple check is that each named constant equals its former literal, so the generated URLs stay identical.